The dashboard builder in `telvetorDashboard` collects section updates and builds a `DashboardConfig` on each emission, then discards it. Because nothing reaches the dashboard plugin, dashboards a user declares never appear. Each built configuration should be handed to the running dashboard plugin so declared dashboards actually show up.

Right now `telvetorDashboard` launches work in the `CoroutineScope` and collects `sectionsFlow`. For every emission it builds `DashboardConfig(id, sections)` as a bare expression, and the value is thrown away. So the whole DSL produces nothing visible. The fix is to pass that config to the plugin. I'll reach it through `Telvetor.instance?.getPlugin(TelvetorDashboardPlugin::class)` and call a registration method on it, `registerDashboard`, which probably has to be added to the plugin in its own file.

I'm using the global instance with safe calls rather than adding a plugin parameter to the builder. That keeps the public `telvetorDashboard(id, block)` signature as it is. If the SDK isn't initialised or the plugin isn't installed, the emission is silently skipped. Since collection happens on every section change, registration must tolerate repeated calls with the same `id` and replace the earlier config rather than duplicate it. A test should verify that a second emission updates the registered dashboard under that id, and that nothing breaks when `Telvetor.instance` is null.